Screens that call listenKeyBoard and are then destroyed without clearing their keyboard listener are never garbage collected. The static registry that remembers these listeners is meant to let go of a window once it is gone, but in practice it keeps the window's root view alive, and with it the whole activity and anything the callback captures. On apps that open and close many screens this steadily leaks memory. A destroyed screen should become collectable whether or not the caller remembered to clear its listener, and clearing a listener should keep working as it does now.

Today sListeners is a WeakHashMap keyed by the window root view, and each value is a list of the OnGlobalLayoutListener instances that listenKeyBoard adds to that root's ViewTreeObserver. The key is held weakly, but the values are held strongly by the map, and each listener holds its root view. So the value keeps its own key reachable, the entry is never cleared, and the root view, its activity and the user's OnKeyBoardListener (which often captures the activity, as the test's callback does) stay alive for the life of the process unless the clearing method is called.

The view tree that the listener is added to already holds it strongly while the window is alive, so the map has no need to own it. I will keep the map's shape and hold each listener through a WeakReference in the list. That breaks the value-to-key chain, leaving the WeakHashMap free to drop the entry once the window is gone. The alternative the code suggests, making each listener hold its root weakly, would touch the listener's logic and every place it reads the root; changing only what the registry stores is smaller and keeps the listener unchanged. listenKeyBoard wraps the listener when it adds it, and the clearing path unwraps each reference before passing it to removeOnGlobalLayoutListener.

One edge case: when clearing, a reference may already have been collected and get() returns null, which is then passed to removeOnGlobalLayoutListener. That probably just finds nothing to remove, but it still needs a look. The test should build an activity, register a keyboard listener whose callback captures it, destroy it without clearing, drop all strong references, run the collector a bounded number of times, and assert the activity's WeakReference is null.